Across the fragments, the code hides the activity's bottom navigation by first casting the binding's bottomNavigation to BottomNavigationView. That cast is noise and ties every caller to the Material class. Callers should set visibility directly on the binding field, and behaviour must stay unchanged.

In AlbumsFragment, when the "data" argument equals 2, the code casts mainActivity().binding.bottomNavigation to BottomNavigationView only to call setVisibility(View.GONE). Sibling fragments do the same: album details, artist details, songs and the equalizer. The navigation visibility listener also casts container to FrameLayout. setVisibility is defined on View, so the cast adds nothing as long as the binding field's declared type already exposes it. Probably the binding field is now typed more specifically. That still needs a check so the call compiles. Once the cast goes, the BottomNavigationView import is unused and goes too.

I am not introducing a helper method for hiding the bar. That would be a wider refactor than a cleanup calls for. The condition and the null check on getArguments() stay exactly as they are. A test should pin down that the bar is GONE when "data" is 2 and untouched for any other value.